Several data-binding implementation classes decide whether an observable changed by comparing the field id against a bare literal 0, which is meant to be the "all properties" id. The check should say what it means, so readers see the intent and it stays correct if generated ids change.

In this binding class, onChangeThemeColors and onChangeSelectedIndex test fieldId == 0. If it matches, they set bit 0x1 or 0x2 in mDirtyFlags and report that a rebind is needed. The 0 stands for the whole-object "everything changed" id, but nothing in this file says so. Some sibling classes at least carry a "0 is BR._all" comment. The literal depends on the generated BR class keeping _all at 0, and it hides why the check is there.

I'll compare against BR._all and import cn.galvizo.emstock.BR here. The dirty-flag bits and return values stay exactly as they are, so behaviour is unchanged as long as _all is 0. I'm not doing per-property comparisons, because these observables are ObservableField and ObservableInt and only ever notify with the all id. The same replacement goes into the other binding impls, with the import added where it is missing. A test should confirm that notifying the theme field or the selected index still marks the matching flag and triggers a rebind.